A shared-link chat message can only expose its title, so the link's address is lost wherever the message is read. The chat should show a shared link with both its title and its address, so that people can see where the link points.

Today getElementShareInfo calls serial(), returns null when element is null, and otherwise fills an ElementShareInfo with just element.optString("title"). The shared link's body carries a url beside the title, but nothing reads it. The chat row for a MESSAGE_CHAT_SHARE message can therefore show only the title, with no address to display or open. The simplest fix is to give ElementShareInfo a url field and fill it from the same element in the same way. A separate accessor would parse the body a second time for no gain. The class is Serializable, and an added String field keeps it that way.

There are edge cases. optString returns an empty string rather than null when the key is absent, so a share without a url gives "" and not null. Callers that join the title and url will then end with a trailing space. The null return when element is null stays as it is. On the display side, the chat row needs to append share.url after the session_item_share title text. A test should send a share whose body has a title and a url, and check that both come back from getElementShareInfo and both appear in the chat row.